ProfileTask still refers to two types from older top-level packages: ListViewModel, used to fill a spinner's items, and EmergencyOptions, passed into finishEmergency. The rest of the app has moved these concepts into the app.ui packages, where the spinner's item source is now an options holder and the emergency argument is a screen. ProfileTask should work with those types so it compiles and stays consistent with its callers.

ProfileTask is one callback class for several call sites. A kind value picks which captured action runs, and the captured objects are stored as loosely typed slots, first through fifth, which are cast back when the action runs. In the spinner branch, the fourth slot is cast to ListViewModel, and setItems is called with the new items, or with a single empty string when the list is empty. The secondary constructor also takes a ListViewModel. In the emergency branch, the fifth slot is cast to EmergencyOptions? and handed to manager.finishEmergency. These types come from the ui and viewmodels packages. The callers, and finishEmergency's signature, probably expect app.ui.viewmodels.OptionsHolder and app.ui.Screen instead.

The fix is a type swap at every place that names the old types: the two imports, the constructor parameter, and both casts. setItems becomes setOptions. I keep the rest of the spinner logic unchanged: the listener is detached first, the empty list still turns into one empty-string row, and the enabled check still needs all three conditions. In the emergency branch, the false and true flags passed to finishEmergency stay the same, and activeRequest is still cleared only after the call returns. Because the slots are untyped, the casts are where a mismatch would fail, at run time. The compiler will not catch it, so every constructor that fills these slots needs checking to make sure it now stores the new types.

I still need to check that OptionsHolder.setOptions takes a list of strings and that finishEmergency takes Screen? in that position. A test should run the spinner action with an empty list and check that one empty option is set and the spinner ends up disabled. It should also run the emergency action and check that the Screen reaches finishEmergency unchanged.